The quality-of-service queue misspells its simultaneous-entries cap as "maxSimultaneouosEntries" in the field, the constructor parameter and the Javadoc. The typo makes the code harder to read and search, and it leaks into the public constructor's parameter documentation. The name should be spelled correctly everywhere it appears, with no change in behavior. This is part of a wider naming cleanup.

LocalQualityOfServiceQueue keeps the per-entry concurrency cap in a private final int called maxSimultaneouosEntries. The constructor sets it from a parameter with the same misspelled name, and the @param tag in the Javadoc repeats the typo. The only other place it is read is entryTryEnter. There, while synchronized on the entry, it is compared against entry.runningThreads with >=, and when the cap is reached the code logs and throws QOSSimultaneousEntriesException. I am renaming the field, the parameter and the Javadoc tag to maxSimultaneousEntries together, so that the @param still matches a real parameter and the assignment in the constructor still pairs the field with its parameter.

The field is private, and Java callers pass constructor arguments by position. Because of that the rename should not affect code outside this class, though I will still search the project for any other reference to the old spelling. The comparison, the log text and the exception stay exactly as they are, so there is no behavior to test beyond compiling. The existing tests of the simultaneous-execution cap should still reject at the same threshold. This goes alongside similar readability renames elsewhere, such as resouce becoming resource and a misleading newValue becoming previousValue.